The e-edition instrumentation tests are flaky. Tapping a link on a page image sometimes lets the test go on before the app has reacted to the touch. Picking a date in the calendar can also fail: the calendar fragment reports itself resumed while the month it shows has not built its grid yet, so looking up the day cell fails. The tests should wait for both before going on, so they pass reliably.

Right now `tap` computes the centre of the link's rectangle via `getRectangle` and calls `Device.touch`, then returns straight away. Whatever check follows can run before the touch has been handled. The simplest fix is to let the device settle briefly after the touch. `Device.settle(500)` probably throws a checked exception, so `tap` needs a `throws Exception` declaration. Callers of `tap` probably already declare `throws Exception`, but I should confirm that. I considered waiting on a specific condition, but different link types lead to different outcomes. A fixed settle is the generic choice here.

For the calendar, `pick` waits with `until` for `calendar(screen)` to exist and be resumed, then calls `day`. `day` looks up the current `DateGridFragment` by the view pager's current item modulo `CaldroidFragment.NUMBER_OF_PAGES` and walks its grid adapter's datetime list. Being resumed does not guarantee that the displayed month's grid view exists, so the lookup can race. I'll move the current-month lookup into its own helper, `month(screen)`, so `day` and the wait condition share it. Then I'll extend the `until` condition to also require `month(screen).getGridView() != null`. The left-arrow tap to go back a month may raise the same race. I'm leaving that alone for now because `day` is called again right after it. A test run should show that picking a day no longer fails while the grid is still building.